The third invoice section in the ride invoice list does not get the layout it was written for. Its binding class, InvoiceFragmentBinding3, inflates and binds against fragment_invoice instead of ride_invoice_wait. The section's generated field lookups and the layout-to-binding cast expect that other layout, so the section can fail or render wrongly. Each inflate and bind path of this binding should resolve to ride_invoice_wait.

Right now every entry point of InvoiceFragmentBinding3 hard-codes R.layout.fragment_invoice. That covers the deprecated inflate with a root and attachToRoot flag, the detached inflate with only a component, and bind(view, component). The InvoiceAdapter is being rewired so that InvoiceThirdSectionBinding is an alias for InvoiceFragmentBinding3, and InvoiceFifthSectionBinding is an alias for FragmentInvoiceBinding. So fragment_invoice probably belongs to the fifth-section binding, and this class should point at ride_invoice_wait. When the layout id is wrong, the DataBindingUtil mapper hands back whatever binding is registered for that id. The cast in bind then only works by accident, or throws.

I'm keeping the change to the layout id in all three calls. I'm not adding a new binding class or routing the adapter around this one, because the adapter already relies on this type for the third section. All three must agree. If the detached inflate used one layout and bind used another, a view inflated one way could not be rebound the other way. The comment on bind still names fragment_invoice and needs a look. I also still need to check that the binder mapper registers ride_invoice_wait to this binding's Impl. A test should inflate through each overload and check that the result is an InvoiceFragmentBinding3 whose root came from ride_invoice_wait. It should also check that calling bind on that root returns the same type without a ClassCastException.